When the user's notify list or report rules arrive after the feed's posts, the feed currently reloads all posts from the server just to apply them. That is a wasted network round trip and a second request racing the first. The rules that arrive late should still hide or tag the posts already received, without fetching again.

Today, when the notify list comes back, ListResponseHandler clears and refills filteredOffers and then calls fetchDashboardData(). ReportResponseListener does the same after caching the block rules. Both do this because the posts may have been filtered before the rules existed. The cost is a full second request to the server every time the rules land, and the answers can arrive while the fragment is closing, which the test teardown has to wait out. All that is needed is to filter the posts already received again. So I keep the last posts reply on FeedFragment as lastPosts and set it at the start of DeshBordPostsResponseListener.onResponse. When rules arrive, both handlers replay that reply through a new DeshBordPostsResponseListener. If lastPosts is null, the posts have not come yet, and their own handler will apply the rules when they arrive. So the replay is skipped.

I still need to check that replaying onResponse does not duplicate rows. It probably rebuilds offers and relies on seenIds, but that needs a look. A test should hide a post through post_report.php after the feed shows 2 posts, then call sendUserReport alone and expect "1 post found" with the kept row.